The codebase is full of casts that do nothing: `findViewById` results cast to `View`, and values pulled from already-typed generic collections cast back to the type they already have. In `PlaylistMakeActivity` the theme-building loop is the worst case. There, each entry of a `LinkedHashMap<Integer, ArrayList<String>>` is cast again to `ArrayList<String>`, which makes long lines hard to read and raises compiler and lint warnings. I want these redundant casts cleaned up across the project so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same.

In `PlaylistMakeActivity`, `mViewTopLine` gets the result of `findViewById` cast to `View`. That method already returns `View`, so the cast does nothing. The theme loop is noisier. For each `alTheme.get(i)` it casts to `LinkedHashMap<Integer, ArrayList<String>>`, calls `get(0)` or `get(j)`, and then casts that result to `ArrayList<String>` before reading index 1, 3 or 2. Once the map is typed, `get` already returns `ArrayList<String>`. The inner cast is therefore redundant and only makes the expression harder to parse.

I'm removing only the redundant casts. The outer cast on `alTheme.get(i)` stays, because `alTheme` is probably declared loosely and that cast is what gives the map its type. The trailing `toString()` calls on strings are also redundant, but I leave them alone to keep this change narrowly about casts. Restructuring the loop, for example pulling the map into a local variable, would be cleaner. I'm not doing it here because it changes more than the cleanup asks for.

The same pattern turns up elsewhere. There are `(View)` casts on `findViewById` in the adapters, and in `PlaylistMiniDialog` there are `(PlaylistDbDataSet)` and `(String)` casts on elements of lists that appear to be typed already. Those get the same treatment. Removing a redundant cast changes no bytecode semantics, so there is nothing new for a test to pin down. The checks are that everything compiles without new warnings and that the playlist theme lists still show the same titles, names and codes.